On the login screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It keeps updating a view that is gone and holds on to the destroyed activity. The countdown should stop when the screen is destroyed.

Right now startTimeCount creates an anonymous CountDownTimer and calls start on it without keeping a reference. Nothing can cancel it. If the activity is finished before the minute is up, the timer keeps ticking. onTick and onFinish keep calling setText on tvVerifyCode, and the anonymous inner class holds the activity until the timer ends. That is a short leak plus work on a dead UI.

I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it if it is non-null, then call super.onDestroy. The null check covers the case where the user never requested a code. The count logic and messages stay the same. startTimeCount could probably be called again while a timer is still running, and that would overwrite the field and orphan the earlier timer. That still needs a look, perhaps by cancelling before reassigning. A test should start the countdown, destroy the activity, and check that no later onTick or onFinish touches the text view.